Parsing ISO timestamps with a trailing Z into epoch millis depends on the device's default locale. On devices set to some locales, digits or other date parts can come out differently and parsing fails. Timestamps should parse the same on every device, whatever its language settings.

The method builds a fresh SimpleDateFormat on each call, since the class is not thread-safe. It uses the pattern with milliseconds and a literal trailing Z, and sets the time zone to UTC. It does not pass a locale, so the formatter takes the default locale. Where that locale uses non-ASCII digits, or localized symbols in general, a machine-generated timestamp probably fails to parse, or parses wrongly, on those devices. The input is a fixed wire format, not text meant for people, so the locale has to be pinned.

The smallest fix is to pass Locale.US to the constructor. Pattern, time zone and error handling stay as they are. I also need to check that java.util.Locale is imported. A test should set a default locale such as Arabic or Hindi and check that a known timestamp still gives the expected UTC millis.